The GPS devices screen wires its provider list into the adapter with its own one-off observer, while other screens are moving their LiveData observers onto one shared, case-indexed observer. I want this screen aligned too, so the list keeps updating through the shared mechanism.

Right now `GpsDevicesFragment` observes `getViewModel().providers` on the view lifecycle owner with the method reference `adapter::submitList`. That is one more standalone observer, while the fragments around it (layer filter, location profiles, quave fen, popup details, spatial reference picker) are being switched to a shared observer type from `com.esri.fieldmaps`. That type takes a target and an integer case and dispatches on the case. I'm moving this call site onto it by passing the adapter with case 5 and adding the import. The view-lifecycle binding stays as it is, so updates still stop when the view is destroyed.

The risky part is the case number. Case 5 in the shared observer has to cast its target to this fragment's adapter type and forward the emitted list to `submitList`. A wrong branch would fail only at runtime, with a bad cast or the wrong behaviour. I still need to check that case 5 is free and is implemented that way. A test should pin down that emitting a new providers list ends up in the adapter's current list.